The UI callbacks, PlayIconDrawer among them, implement the project's own one- and two-argument function interfaces, not the standard Kotlin function types. So they don't plug directly into APIs that expect Kotlin lambdas, and readers must decode unclear method names like c. They should present as ordinary Kotlin function objects.

PlayIconDrawer implements O2.c_2, a single-argument interface whose method is c(Object). Its name says nothing about its role. The body casts the argument to d0.d_2 as a draw scope, null-checks it as "$this$Canvas", and draws the icon selected by mode using fractions of the canvas size. Since O2.c_2 is used just like a one-argument lambda, I'm switching the class to kotlin.jvm.functions.Function1 and renaming c to invoke. I'm not adding an adapter around the old interface, because that would leave two parallel callback types.

The drawing logic stays the same. Only the type and method name change. This touches more than one file. ValueSetter, FolderPicker, SongListBuilder, PlayerEffect, SongLabelFormatter and RangeSelectionCallback move to Function1. ClipRangeEditor moves to Function2 and casts its callbacks to Function1 or Function0. Any remaining callers that cast to O2.c_2 or call .c() still need checking. A test should invoke the drawer through Function1 and confirm it returns Unit and draws the same path.